Several test classes repeat the same steps to launch the game activity: prepare external storage, grant permissions, then set up MainActivity. GameStartTest even keeps its own private copy. I want one shared way to start a ready game, so the tests stay consistent and simpler to maintain.

Today GameSdkTest, JsNativeBridgeTest and GooglePlayPaymentUtilsTest each call TestHost.withExternalStorage(), TestHost.grantPermissions() and Robolectric.setupActivity(MainActivity.class) in their setup. GameStartTest has a private startGranted() that only grants permissions and sets up the activity, because its own setup already calls withExternalStorage(). I will put one TestHost.startGame() next to the existing TestHost helpers, doing all three steps and returning the activity. That is better than copying startGranted into every class, and the knowledge of what a started game needs stays in one place.

In GameStartTest the storage setup will then run twice, once in the class setup and once inside startGame. I believe that is harmless, but I still need to check that withExternalStorage() can be called twice. The denied-permissions test must keep calling setupActivity directly, since it must not grant anything. GooglePlayPaymentUtilsTest discards the return value, which is fine. The existing tests need no new assertions; they should simply keep passing.